ContactsRemoveFromFavMutation points at members that its generated companions no longer expose: it writes variables through the old write entry point and roots its selection set at __root. The operation class has to match the adapter and selections classes so the client compiles and sends the mutation correctly.

Right now ContactsRemoveFromFavMutation's serializeVariables hands off to ContactsRemoveFromFavMutation_VariablesAdapter.write. Its rootField builds a CompiledField named "data" on the Mutation type and passes ContactsRemoveFromFavMutationSelections.__root as the selections. The companion classes are probably now generated with writeVariables and a selections property. Those old references will stop resolving.

The same drift runs across the other operations. ContactsRemoveMutation and ContactsRemoveFromIgnoreMutation get the same two renames, and several of the others switch to writeVariables too. The selections names are not uniform, though. Other classes use __mySelections, rootSelections, querySelections or mySelections. So I can't assume one name everywhere; for this class I'll check that ContactsRemoveFromFavMutationSelections really exposes selections.

The fix is just to repoint the two call sites. The argument order stays the same (writer, this, customScalarAdapters, withDefaultValues), and the Mutation type reference doesn't change. A test should serialize the variables and check the JSON output. It should also check that the root field's selections hold contactsRemoveFromFav.